A user who becomes VIP through a level reward (level 1 gives a day of VIP) and then goes back to the 我的 page can hit a crash. When the banner ad there loads again on its retry or refresh, the ad layer now refuses to serve an ad because the user is ad‑free. That answer can reach the banner's listener on a background thread, and the listener touches views from there. The 我的 page should survive this. The banner should simply hide itself once the user is VIP, with nothing thrown on any thread.

Today `NativeAdView.load` answers its `OnLoadListener` on whatever thread it happens to be on. If the code is null or `ADConfigLoader.getInstance().isAdFree(true)` says the user is ad‑free, it calls `listener.onLoadFailed` straight away with the filtered code and message. Otherwise it wraps the listener in an `ADEventCallback`, and that callback's `onLoaded` and `onLoadFailed` pass the answer on, again directly. Callers such as the banner on 我的 react by changing views, and the one I care about hides `adView`. That is only allowed on the main thread.

The failure comes from timing. The banner reloads when its retry (10 s) or refresh (30 s) fires, and that work probably runs on the ad pool's threads. Once a level reward has made the user VIP, `isAdFree` turns true, so the filtered answer is given right there on a pool thread. The listener then touches the view off the main thread and throws. The loaded and failed answers from the SDK path can arrive on background threads too, so the same hazard sits behind `onLoaded` and `onLoadFailed` in the callback.

I could fix each caller by having it hop to the main thread itself. But `load` is the single place every listener goes through, and its contract should be that answers come on the main thread wherever it is called or answered from. So I'll give `NativeAdView` a `Handler` on `Looper.getMainLooper()` and post all three answers through it. I also considered checking `Looper.myLooper()` and calling directly when already on the main thread. That keeps the synchronous behaviour for main‑thread callers, but it leaves two different orderings. Always posting makes the answer asynchronous in every case, and that is easier to reason about.

That asynchrony is the edge case to watch. A caller on the main thread used to get the filtered failure before `load` returned, and now gets it on the next loop turn. Any caller that relies on that ordering still needs a look, though I expect none does. `reporter = this` and the `failed` flag stay set at once inside the callback, so reporting state is not delayed. Only the listener call is. A posted answer could land after the view is detached. Hiding a detached view should be harmless, but it is worth keeping in mind.

The test should reproduce the real path rather than fake the VIP flag. It signs in as a non‑guest, points `HttpConfig` at that token, and opens the mine fragment in a host activity. It then pauses the host, opens `CLLevelCenterActivity`, and waits for the first reward's button to read "领取". It clicks it and waits for "已领取". It then resumes the host and waits for `session.isVip()`.

Some of the crash may happen on pool threads, so the test installs a default uncaught‑exception handler that records anything thrown, and restores the old one in a finally. It then advances the main looper one second at a time, for up to 40 steps, with a short sleep so background threads can run. It stops early if something was thrown or the banner is already gone. That covers both the 10 s retry and the 30 s refresh. Last, it asserts that nothing was recorded and that `fragment.adView` is `View.GONE`.